In the Menu9 screen, when printing to the device chosen in the printer picker fails, the user should get a clear "Gagal" alert. The failure path currently goes through the generic `notifier` component with `notifyMethod` and `oneValue` as its argument. The failure message should instead be raised through the screen's alert component and its alert call, with a proper alert argument. That way the user reliably sees that the print did not go through, and this screen matches how the Menu6 failure path is being handled.

Right now, after the picker choice, the handler dismisses the printer and calls it with the picked selection. If the result does not compare equal to TRUE, it returns a call on `notifier` using `notifyMethod` and a list of "Gagal", TRUE and `oneValue`. Otherwise it checks whether the global in `realVar` equals "test" and applies either `primaryProc` or `fallbackProc`. Registration is the other place involved. `Lit761` is registered against `notifier`. Because the handler and the registration have to name the same component object, I'm renaming it to `alertComponent` in both places. If only one of them changes, the failure branch could call a component that is not the registered one.

I'm switching the method symbol to `alertMethod` and the third argument to `alertLength`. The Menu6 equivalent moves to `showAlertMethod` with `alertOption` but keeps `notifier`. I'm not copying those names, because this class defines its own symbols. I still need to check where `alertComponent`, `alertMethod` and `alertLength` are declared and initialized. I also need to confirm that `alertLength` holds what the alert call expects as its third argument. Both the success path and the "test" branching stay untouched.

A test should force the printer call to return something other than TRUE. It should assert that the alert component receives "Gagal" and TRUE. It should also check that the primary and fallback procedures are not applied in that case.